The delete confirmation handler in the gallery video player adapter is harder to follow than it should be. It checks whether the file was deleted twice and dismisses the dialog in two separate places. The behaviour is right: only a file that exists and is actually deleted leaves the list, gets a toast and a media scan, and the dialog closes in every case. The handler should be restructured to be simpler without changing any of that.

Right now the click handler checks `fdelete.exists()` and then calls `fdelete.delete()` into a local `deleted`. If that is false, it calls `dialog.dismiss()` and returns early. Later in the same block it wraps the `MediaScannerConnection.scanFile` call in `if (deleted)`. That check is always true by then, because the early return already handled the false case. So there are two dismiss paths and one dead condition. The comment above the block already describes the intended rule: only an existing file that is deleted is removed, and otherwise the dialog just closes. The code should read the same way.

I'll fold both conditions into one `fdelete.exists() && fdelete.delete()` guard. The short-circuit keeps `delete()` from running on a missing file, just as before. This also removes the `deleted` local, the early return and the inner `if`, so the scan call moves up one level unchanged. When the guard is false, control falls through to the existing `dialog.dismiss()` at the end. I should confirm nothing after that dismiss would now run in the failed-delete case that the old `return` skipped. The list rebuild, `fetchData(pageCount)`, the toast and the scan stay inside the guard. A test should pin three cases: a missing file, a file whose deletion fails, and a successful deletion. Only the last should change the list, show "File was Deleted" and trigger a scan, and all three should dismiss the dialog.